Two things break on the Monet manager screens. When the FAB has taken the pager to Home, tapping the tab that is still highlighted does nothing, so its page never shows. And the points screen, opened for a session without a package, should still show its points.

After the FAB moves the pager to Home, the bottom bar keeps its earlier selection. A later tap on that same tab goes to onTabReselected, and that callback is empty, so the pager stays on Home. I will have onTabReselected forward to onTabSelected with the same index and tab. That way the page mapping lives in one place and is not copied. The existing test hides this bug because it calls pager().setCurrentItem(2, false) directly. I will change it to tabs.selectTabAt(1, false) and assert that the pager lands on page 2. The back-press checks after it stay as they are.

PointsActivity started with only EXTRA_SESSION_POINTS has no package to take an icon from. In that case LauncherUtils.toBitmap probably receives a null drawable and passes it on to Utilities.drawableToBitmap. I will make toBitmap return null for a null drawable. The callers still need a check that they accept a null bitmap. The test should start the screen with 62 points and no package, then confirm that "62" appears in the background.